The runnables that handle upload and unlock results reach the send screen through a callback field called `activity`, even though that object is the SendFragment, and it has its own `activity` field too. Chains like `callback.activity.activity` read badly and mislead people. The field name should say what it holds, with no change in behaviour.

Right now UploadMaintenanceRunnable reaches every piece of SendFragment state through `callback.activity`. That covers `isUploaded`, `enableSharing`, `showProgress`, `dismissProgress`, `trackScreen`, `getString` and `dialog`. It then needs `callback.activity.activity` to get the real host context for `DialogHelper.messageDialog`. The tracked screen name "SendFragment::MaintenanceDialog" tells me the referenced object is the fragment. The misnaming is in the callback class, and the fix is to rename its field to `fragment`. I'd rather rename than add an alias or a getter. An alias would keep the wrong name alive, and every caller already uses the field directly.

The rename reaches every runnable that reads the field: the unlock/upload maintenance, failure and success runnables, UnlockRunnable, and probably the callback class and whatever assigns the field. The compiler catches any use I miss. Nothing should behave differently. The order stays the same: the progress HUD is cleared and the old dialog dismissed before the new dialog is stored. ShowTabRunnable still gets the same object. No new test is needed, though the existing callback tests should still compile and pass.